In buildChain, the local variable that holds the head LayeringViolationsCollector2 is named "ultra". The name says nothing about the variable's role, and the comment that explains the chain order repeats the same word. The variable and the comment should name it for what it is, the head of the chain, so readers can follow the wiring without guessing.

buildChain creates a LayeringViolationsCollector2 and stores it in a local called "ultra". It then builds a LayeringViolationsCollector with the baseline flag, the cache setting and the grouping mode. If a liteBaseCollector is passed in, it goes between the head and the violations collector; otherwise violations is a direct child of the head. The head has setOmitEmpty(true) set and is returned. The comment already calls this collector the head of the chain, but then uses "ultra" in the next sentence, which muddles the description.

I'm renaming the local to "head" and changing the comment to match. This is a pure rename, so the order of addChild calls, the omit-empty setting and the returned object all stay the same. The variable is local, so no callers are affected. Existing tests that check the chain structure for both the null and non-null liteBaseCollector cases should still pass unchanged.